The particle-burst loop in OwnableEntity still reads randomness from `this.rand`. Elsewhere the entity code has moved to `this.random`, so this loop is out of step with the shared random field and may not compile. It should draw its randomness the same way as other entities.

Today the loop in OwnableEntity runs seven times. Each pass takes three Gaussian offsets scaled by 0.02 from `this.rand`. It also takes uniform floats from the same field to place a particle within the width on each horizontal axis and between 0.5 and 0.5 plus the height above posY. The related entities (Slime, FurnaceMinecart, ThrownDamageEntity) now read `this.random`. So `rand` here is probably a stale reference, left over after the base class's random field was renamed.

The fix is to switch every `rand` call in this loop to `random` and leave the rest alone. The particle count, the 0.02 scale, the spread math, `this.world`, and the empty int array all stay as they are. I could instead add a `rand` alias in a parent class, but that keeps two names for one generator, so I won't. The rest of this file and AbstractTimedMob still need a look for leftover `rand` uses. A test should check that seven particles spawn and that each position falls within the bounds the comment describes.